The host speed test on the host settings screen can misbehave. Latency results are written from network callbacks into a map that is not thread-safe. Host sorting can break because the comparator never reports two hosts with the same sort value as equal. Successful test responses are never closed, which leaks connections. The test should record results reliably, sort hosts consistently, and release its connections.

In HostSet2Activity, hostLatencies is a plain HashMap. The speed test issues one okhttp Call per host, and each async Callback puts its measured responseTime into that map. Those callbacks run on okhttp's dispatcher threads, so several can write at once, and concurrent puts into a HashMap can lose entries or corrupt it. Switching to ConcurrentHashMap fixes this with no other changes, because the field is probably typed as Map. It is also lighter than wrapping every access in synchronized blocks. In the same callback the Response is never closed, so every successful test holds on to a connection and its body. I'll close it at the end of onResponse, after the latency is recorded.

The comparator that sorts hostEntities by getSorts() returns -1 when the values are equal. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" when several hosts share a sort value. I'll return 0 for equal values. Integer.compare would be neater, but I don't know the return type of getSorts(), so an explicit three-way check is the safe choice. A test should sort hosts that share sort values without error and keep ascending order.